The list fragments, including ShangJiaZDID_Fragment, implement the resume_up callback interface nested in NearListActivity. That interface should now be taken from HuojiangListActivity, so that these fragments keep compiling and keep working as resume_up listeners for the activity that now hosts that callback.

ShangJiaZDID_Fragment extends LoadMoreListFragment<orgmsgitem>. It imports NearListActivity, implements NearListActivity.resume_up and keeps a re_up field of that same type. The same pattern shows up in ShangJiaLiusui_Fragment and SearchYingYongHuiListFragment, and YingYongHuiListFragment implements the same interface without the field. Those are being pointed at HuojiangListActivity.resume_up, so this fragment has to follow. Otherwise it is left as the one implementer of a type the others no longer share. It would also stop compiling if NearListActivity's nested interface goes away.

The fix is a reference swap in three places: the import, the implements clause and the field type. I don't add a separate top-level interface, because every sibling fragment already names the interface through the activity, and that keeps them consistent. The up() method body stays as it is. I still need to check that HuojiangListActivity.resume_up declares the same method signature, and whether anything else assigns to or reads re_up or casts to NearListActivity. A compile check is the main thing to confirm. After that, a quick run to make sure the callback still fires when the host activity resumes.